The health tab's news-type request is never cancelled. If the fragment is destroyed while the request is in flight, or if the types are reloaded before the previous request finishes, the old request still delivers its results. This can touch a dead fragment or mix stale titles into the list. Each load should replace any earlier pending one, teardown should cancel it, and the title list should never be null.

Right now initData fires NetBaseUtil.getInstance().getNewsType(), observes on the main thread, and calls subscribeWith with a DisposableObserver. It keeps nothing from that call. onDestroy only clears the static healthFragment reference. So when the fragment goes away mid-request, the observer still runs on the main thread against a fragment that is being torn down. When initData is called again, two responses can race and both write into listTitles. listTitles is also null until initData runs, so anything that reads it earlier, probably the adapter's item count, can hit a null.

I'll keep the result of subscribeWith in a Disposable field. initData disposes the previous one before starting a new request, and onDestroy disposes it as well. I'm using a single field rather than a CompositeDisposable because there is only ever one request that matters at a time. I'll also initialise listTitles at declaration.

initData already replaces listTitles with a fresh list. I'll call adapter.notifyDataSetChanged() right after that so the adapter doesn't keep showing rows that no longer exist. That call assumes adapter is set before initData runs, which still needs checking. It also only helps if the adapter reads the fragment's field rather than its own copy, which I should confirm too.

A test should check that destroying the fragment before the response arrives means the observer never runs. It should also check that calling initData twice applies only the second response.